When editing a vehicle that has exactly one photo, deleting that photo and submitting does not clear it. The old picture is saved again. Deleting the only photo should save the vehicle with no picture, the same way an emptied certificate list already saves as empty.

In AddVehicleActivity, the onMediaDelete callback rebuilds the vehicleDetail fields from the current lists. For the vehicle photo it only sets vehicleDetail?.picture to pictures[0].path when pictures is not empty. If the user removes the last photo, nothing is assigned, so picture keeps whatever value was loaded with the record and goes back to the backend unchanged. The certificate fields such as licenseCertificate are handled differently: they are reset to "" first, so an emptied list leaves "". The bug is specific to picture.

The smallest fix is an else branch that sets picture to "" when the list is empty. I could reset picture to "" up front like the certificates, but it is a single path, not a joined string, so an explicit else reads more clearly. The comment about position being unused still holds, and it needs updating to say the picture also becomes "". The test should seed a vehicle whose picture points at a file, open it, delete the photo with iv_del, submit, wait for the form to close, and assert that the stored picture is "".